The broadcasts that SSANotiService sends, the MEM_FULL notice and the Event_Alarm status intent, set their delivery flag with the bare value 0x00000020. Readers have to look that number up to know the broadcasts are meant to reach stopped packages. The code should state that intent by name, with delivery unchanged, so it is clear and harder to break by mistake.

In SSANotiService the same magic flag, 0x00000020, goes onto every outgoing intent. That covers the inline MEM_FULL broadcast sent when the memory threshold is reached, and the intents built in makeStatusChangedIntent and makeMemThresholdReachedIntent. The value is Android's Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which lets receivers in apps that have not been launched still get the broadcast. I want to use the named constant at all three sites. The numeric value stays the same, so runtime behaviour does not change. I am choosing the framework constant over a local helper or a private field because it reads plainly and matches the Android API. I still need to check that Intent is imported here, which it probably is already since the class builds Intent objects. I'll also grep the class for any other stray 0x20.

SSANotiServiceTest currently asserts that the Event_Alarm intent's flags equal 0x20. It should compare against Intent.FLAG_INCLUDE_STOPPED_PACKAGES instead, so it says what it checks. It should keep asserting exact equality of getFlags(), so no other flag slips onto the broadcast unnoticed.